The AssistanceController has confusing names. Its flag is called isDataFilling, but it is only set after fillValues has finished and found data, so the name suggests an in-progress state it never has. The step checker click listener also copies currentGuidePosition into a local variable for no purpose. The names should say what the code does, with behavior unchanged, so the resume logic reads correctly. This is part of a wider naming cleanup.

In AssistanceController, onResume calls fillValues only while the boolean is false. The field comment says it is set only when fillValues finds data, and otherwise it stays false so every resume tries again. The name isDataFilling reads as "currently filling", which is wrong. A reader could think it guards against reentrancy rather than recording a completed fill. I'll rename it to isDataFilled in three places: the declaration, the check in onResume, and the assignment at the end of fillValues. Only the name changes. The flag stays private, so nothing outside the class needs updating, though I'll grep to be sure.

In the onClick of stepCheckerClickListener, finalCurrentGuidePosition looks like something needed for capture in the anonymous class. It does nothing: it is assigned and passed on straight away. Passing currentGuidePosition directly to setStepAsChecked reads the same value at click time, so behavior is identical. No new test is needed. The existing resume tests should still pass, covering a refill attempt when no data was found and no refill after a successful fill.